In the bank's deposit popup, choosing "Deposit X" opens the amount prompt, but the popup stays in deposit mode and is never closed. The prompt should take over cleanly, with deposit mode ended. Typing the amount should deposit that many items and nothing else: while the prompt is open, a typed digit must not also load a bank preset.

When bank.selectedOption == 3, the event handler sets promptSlot to bank.depositSlot and opens the AMOUNT prompt. Then it clears bank.withdrawOpen, which is the wrong flag. depositMode stays true, so the deposit popup stays up behind the prompt. The fix is to clear depositMode there instead. There is a second problem. In Client, bankMode is 1 whenever the active window is a BankWindow, so digits typed into an amount prompt probably also load presets. The nearby comment already says presets should wait while a prompt is open. So bankMode should also require that modal is not active, the same way locked already does.

The withdraw test should pin down that typing an amount loads no preset, by checking that packet 237 is never received. The deposit test should open the popup, choose row 3, and wait for the modal. It should then assert depositMode is false, type 5 and press Enter, and expect inventory count 6 to go from 15 to 10.